Page-number text runs come out wrong. When the source text has more than one group of digits, such as "Page 3 of 12", the page number is not swapped in. Underlines are also drawn through the middle of the text rather than under it. Only the first number should become the current page, and underlines should sit below the baseline.

Right now `replaceDigits` walks the whole source and adds every digit character to `digitBuffer`, even digits that are far apart. "Page 3 of 12" gives "312", which is not a substring, so `replace` does nothing. Even when a match is found, `replace` swaps every occurrence. I'll stop collecting at the first non-digit after the first run of digits, and use `replaceFirst`. It is regex-based, but a run of plain digits has no metacharacters. No digits come before that run, so the first match is the run itself. A test should check that "Page 3 of 12" with page 5 becomes "Page 5 of 12", that a source with a single number still works, and that a source with no digits is returned unchanged.

For the underline, `sLineThrough` is `i / 2 + baseY`. That is half the text height, using integer division, so the line lands mid-glyph. If `baseY` is the top of the line box, as the arithmetic suggests, then `i - descent/2 + baseY` puts it halfway into the descent. I still need to check whether strike-through also reads `sLineThrough`. If it does, it needs its own mid-height value.